In SpectrumToggleSwitch, the switch and its surrounding row are both given the same click-selector drawable instance. A drawable holds only one callback and one state, so pressing one can show on the other and invalidation goes to the wrong view. Each needs its own pressed-state background. The TypedArray used for the label color should also be released once it has been read.

Right now the constructor loads clickSelector once and passes that same object to both toggle.setBackground and this.setBackground. The existing comment even says state changes on one can show on the other. Because a Drawable keeps a single callback, the second setBackground call takes it over, so the layout becomes the callback and the switch's background no longer invalidates the switch. Both views also write into the one state set. I could load the resource twice with getDrawable, but getConstantState().newDrawable(getResources()) gives a separate instance from the same resource with less work. Separately, the TypedArray `a` is never recycled after getColorStateList(0). It is no longer needed once colors has been read, so I recycle it right there.

A test should check that plainSwitch.background.callback is the switch itself and that plain.background.callback is the row. The click-toggles-checked behaviour must still hold.